The search-friend screen has fallen behind the rest of the app. It still uses the old request callback type, request sender, activity-launch helper and phone check. It also points at colour and layout resources that the other screens no longer use. Login, bind-phone and video-release have already moved to the shared response callback, request manager, intent helpers, `PhoneValidator.isPhoneNumber` and the new resource names. This screen should do the same, so the project builds as one unit and this screen looks and behaves like its siblings. Keyword validation, the friend search request and the jump to the friend list must all work exactly as before.

Today the activity holds `friendResultCallback` as a `RequestCallback` and sends the keyword search through `RequestDispatcher.getInstance().sendRequest`. It checks 11-character keywords with `PhoneValidator.isValid` and opens `FirendListActivity` through `ActivityLauncher.launch`. In `onCreate` it inflates `R.layout.activity_tab_menu_friend`, and the tab switcher colours the selected tab with `R.color.action_bar_title` and the other tab with `R.color.white_`. The sibling screens have moved off all of these. `LoginActivity`, `BindPhoneActivity` and `VideoReleaseActivity` now import `RequestManager` and `ResponseCallback` and call `PhoneValidator.isPhoneNumber`. `LoginActivity` already imports `IntentUtils`. Login and bind-phone also point at new layout names, and bind-phone uses `R.color.white`. This screen is the odd one out and probably no longer compiles against the shared helpers.

I'll keep this a straight rename and make no redesign. The callback field's type becomes `ResponseCallback`, and the anonymous callback body assigned to it probably needs its signature checked against that interface. The send call becomes `RequestManager.getInstance().sendRequest(req, activity.friendResultCallback)`, written fully qualified, because the existing import block still names `RequestDispatcher`. Whether that leftover import still resolves needs a look. If the old class is gone, the import has to be dropped too. Navigation goes through `IntentUtils.startActivityWithExtras` with the same context, target class and bundle. The phone check becomes `isPhoneNumber`, which the other screens use. I'm not adding a local wrapper around the old names. That would keep two vocabularies alive, and the other screens have already picked one.

The validation order must stay exactly as it is. A blank keyword shows the empty-input dialog. An 11-character keyword that fails the phone check shows the format dialog. Anything else builds the request with code 41, the user code and the keyword. Keywords that are not 11 characters long still skip the phone check, because they may be a university number. The list launch still adds `gender` to the bundle only when it is non-blank and not "A". None of this logic changes; only the callee names do.

On resources, the content view becomes `R.layout.search_user`. That layout must still define `R.id.table_cover_panel` and every other view this activity looks up, so I need to compare its ids against the `findViewById` calls before trusting it. The tab colours become `R.color.main` for the selected tab and `R.color.white` for the unselected one, applied symmetrically in both branches. The enable/disable and the panel visibility toggling stay as they are.

Several things still need checking. `showSearchFailure` and any other caller that passes `friendResultCallback` must accept the new callback type. The dialog button still uses the raw id 2131296395 through `getString`, unlike the siblings, which use named strings. I'll leave it alone here, but whether that id still resolves to the intended string after the resource renames needs a look. The related activities listed in the imports, such as `FirendListActivity`, are probably being migrated alongside this one.

A test should pin down five behaviours. A blank keyword sends nothing. An 11-digit keyword that is not a phone number shows the format dialog and sends nothing. A valid keyword sends exactly one request with code 41 through the request manager. The friend-list launch carries `gender` only for M/F. Selecting each tab gives the selected tab the main colour, gives the other tab white, and makes the matching panel visible.